The "pop back until the top fragment is not of a given type" navigation call takes a fragment factory, yet it is documented as popping while the top fragment is of a given class. Callers should be able to pass the fragment's class directly, since what matters is the type on top, not how to build one.

Today `FragmentNavigator.navigateBackUntilNot` and the `Fragment.navigateBackUntilNot` extension both take a `FragmentFactory<F>`. `NavigationHostActivity` forwards that to `getCurrentHostFragment()?.popToFragment(fragmentClass)`. The interface's doc says it pops while the top fragment is of the given class. So a factory is the wrong type for this parameter: matching against the top of the stack only needs a type, and callers probably have to create or find a factory just to name a class. I am switching the parameter to `KClass<F>` in the interface, the extension, and this override, and replacing the `FragmentFactory` import with `kotlin.reflect.KClass`. Changing only the type, and keeping the method name and generic bound, keeps every call site compiling once callers pass `Foo::class`.

`BaseTabFragment.popToFragment` probably has to accept a `KClass` now too, so I still need to check it and every caller. A test should check two things. First, it pops every top fragment of that exact class. Second, it stops at the first fragment of another type. Popping when the host fragment is null should stay a no-op.